A consent-finished listener registered after initializeSdk() has already run is never called: the list has been cleared and the guard stops any later run. Callers that register late should still be told that consent collection is done. This avoids code that waits for consent and never hears back.

Right now, initializeSdk() walks mConsentListenerList, calls onConsentCollectionFinished() on each listener, and then clears the list. The isInitializeCalled guard keeps it from running again. setOnConsentFinishedListener just adds to the list. So a listener registered after that point sits in the list forever and is never called. The existing comment says as much.

The simplest fix is in setOnConsentFinishedListener itself. If isInitializeCalled is already true, I call the listener right away and return instead of adding it. I also update the comment and the Javadoc to match. There is an edge case I need to check. The guard flag is probably set at the top of initializeSdk, before consent actually finishes. If so, a listener that arrives during the UMP flow would fire too early. I need to confirm where isInitializeCalled is set, and maybe use a separate "finished" flag instead. A test should register a listener both before and after initializeSdk and check that each is called exactly once.